This fragment still refers to lifecycle methods, fields and library classes by short, unclear names: C(), z(), g(), K, i, u(), c_3, b.i.a.FragmentActivity and d.f.a.a.K. The neighbouring fragments and the player, dialog and remote-config code now use the real AndroidX, ExoPlayer and Firebase types, so this file has to follow and read like ordinary fragment code.

There is also a behaviour gap. When LinkActivity hands in new media, or the page's link info arrives, the editor can stay hidden because an earlier preview fetch is still recorded as in progress. LinkActivity needs a way to make the editor show on the next resume.

Right now the fragment overrides C(), z() and several overloads of a(...), and C(), z() and the Bundle overload set I = true. It reaches the activity through g(), the root view through K, resources through q(), arguments through i, and the "added" check through u(). The imports point at short packages such as b.e.b, b.i.a, b.n.a, b.p.a and d.f.a.a. The other fragments now import androidx, com.google.android.exoplayer2 and FirebaseRemoteConfig, and EditorModeUiListener takes a LinkFetchFragment and reads getMeButton, linkPanel, tutorialEnabled and tutorialButton directly. So this class must switch to the same API and keep those fields public.

I map each override by its signature. C() becomes onResume, z() becomes onStop, and the View/Bundle overload becomes onViewCreated. The Bundle overload becomes onActivityCreated and the inflater overload becomes onCreateView. The int/String[]/int[] overload becomes onRequestPermissionsResult, and the int/boolean/int overload becomes onCreateAnimation. The onResume, onStop and onActivityCreated overrides call the matching super method instead of setting I. The rate-dialog check "c_3 >= 4" most likely means the fragment is resumed, so it becomes isResumed(). Remote config reads use FirebaseRemoteConfig.getInstance() with getBoolean or getString. The low-memory dialog uses the androidx AlertDialog with create(). Because the plain AlertDialog name now refers to the androidx import, the Wi-Fi dialog has to be written as android.app.AlertDialog. The list setup uses setItemPrefetchEnabled, addOnScrollListener and PagerSnapHelper, and the scroll and view-holder calls become smoothScrollToPosition and getChildViewHolder.

Several collaborators change names as well. The trim panel's controls.setActive(false) becomes progressUpdater.running = false. Its startLabel, endLabel and infoLabel become positionText, durationText and infoText. Its player is a SimpleExoPlayer with a Player.Listener. I detach that listener with removeListener before nulling the reference; whether the player also needs releasing somewhere else still needs a look. Other renames:
- adapter.offset becomes itemAspectRatio, and adapter.dirty becomes autoPlayFirst.
- holder.video.stop becomes releasePlayer.
- TouchDispatcher.active becomes activeHandler, and TouchHandler becomes GestureHandler.
- prefs.refresh() becomes ensureOutputDir().
- ThumbRenderersFactory becomes RendererFactory, taking five arguments, and its first renderer is cast to BaseRenderer.
- ThumbRenderer moves to app.gl.

For the behaviour gap: onResume posts a task 1200 ms later that shows the editor only when no fetch is in progress. fetchInProgress is set elsewhere and cleared only in onStop. So when LinkActivity delivers media while a stale fetch flag is still set, nothing shows. I add two things. The first is a public flag, autoShow, which lets the delayed task run despite fetchInProgress and is cleared as soon as the task acts on it. The second is a hideLoading() method that clears fetchInProgress when link info arrives. I could have let LinkActivity write fetchInProgress directly, but a named method says what event it stands for. The delayed check also switches from u() and K to isAdded() and getView() != null, so a detached fragment still does nothing.

Edge cases. autoShow has to stay one-shot, or every later resume would force the editor open. onStop still clears fetchInProgress. It clears TouchDispatcher.activeHandler only when that handler is ours, and it resets currentIndex only when resetOnStop is set. showRateDialog keeps its guard against a missing or finishing activity.

Tests should cover these cases:
- A resume with fetchInProgress true and autoShow false shows no editor.
- With autoShow true the editor shows and the flag is false afterwards.
- After hideLoading() a normal resume shows the editor again.
- onStop detaches the panel's listener, nulls the player and leaves another fragment's active handler alone.
- The rate prompt opts out only when the fragment is not resumed once the rate delay ends.